Signing in breaks for some accounts. Real access tokens carry their payload in URL-safe, unpadded Base64, and when that payload contains '-' or '_' the app cannot read the user's name id or markets. Separately, on a phone set to a language other than English, a login that has not expired yet is treated as expired. Both cases should just work, and tests should use realistic tokens.

The token helper in LoginTest encodes the claims with the standard Base64 encoder, padding included, which is not how a real JWT is built. So the tests pass while JwtPayload decodes the middle segment with Base64.DEFAULT, which probably mis-reads or rejects the '-' and '_' that real tokens can contain. I will make JwtPayload decode with Base64.URL_SAFE and switch the helper to the URL encoder without padding, so every existing case runs against realistic input. That the decoder accepts the missing padding still needs a check. I add two claim sets whose encodings contain '-' and '_', one with market as an array and one as a plain number, and each asserts the name id.

The expiry problem is in how the expires string is parsed. The server sends English names, and parsing probably follows the device's default locale, so on a German device the parse fails and isValid returns false. Parsing should be pinned to an English locale, and I still need to look at where Login does this. The test sets Locale.GERMANY, asserts that a login expiring in an hour is valid, and restores the device locale in a finally block so other tests are not affected.